The rendering of external actions in generated Smile programs uses an `external(...)` call form, which differs from the braced block the language is meant to show for an embedded action. External actions should print as a block holding the action, so the emitted programs read correctly and can be checked textually.

Right now `SPrimitive.declaration` renders the EXTERNAL case as the word "external", an opening parenthesis, the action, a closing parenthesis and a semicolon. Every other primitive keeps its current form: fail, fetch over the homes, complete and so on. For external actions, though, the action already prints as a statement sequence with its own semicolons, for example `x = 1;`. Wrapping that in parentheses gives awkward text. The better rendering is a block: "{ ", then the action, then " }", with no semicolon after it, because a block is a statement on its own. I'm leaving the other cases alone and updating the Javadoc example to show `{ x = 1; }`.

I also need to check any code that parses the old `external(` form. That is probably only the printer's consumers and string-based tests. The new SMachine test compares declaration text line by line. So the printed action bodies, such as `a = 1;` inside braces, must come out stably. The guard ordering fix in SMachine supports that. A test should pin down that an entry or exit action prints as a braced block in the branch with the expected guard.